The tree layout's placers do not agree on a single contract. DefaultPlacer still exposes its old route-oriented methods (routeEdge, assignRoutes, routeBetweenPorts) that take RouteMap and NodeMap arguments. The tree engine therefore cannot drive it the way it drives the other placers, such as TwoSidedLayouter. DefaultPlacer needs to fit the same Placer interface so it can run as a normal tree placer.

The Placer interface asks for three methods. createPath returns a helper, or null. layout(Node, NodeMap) is the pre-pass. run(DataProvider, DataProvider, LayoutGraph, Node, byte) places a node's children and returns its outline. Geometry's layoutGraph calls them in that order: createPath and layout going down the tree, and run once a node's children are placed. DefaultPlacer instead has routeEdge returning a Route, assignRoutes taking a RouteMap, and routeBetweenPorts taking two NodeMaps. Because of that it does not implement the interface it declares. I'm renaming these to the interface names and signatures instead of adding adapters, so it matches how TwoSidedLayouter was moved over. The bodies stay as they are. createPath still returns null, so the engine skips the helper step for this placer. layout stays empty, which means it stores no byte per child.

The shape parameters of run now take DataProvider, not NodeMap. The body only calls shapeMap.get(node), which works on DataProvider, and Geometry hands in its own shapes provider. The RouteMap import goes away and DataProvider comes in. Whether anything else still calls the old names, or still uses RouteMap or Route, needs a check. A test should run Geometry.layoutGraph with DefaultPlacer registered under PLACER_KEY and confirm it compiles and places nodes.